The Robolectric test base class offers no way to check what the app sends to WeChat or to finish a view animation. Tests of the main activity's share flow and its animated panels cannot assert on the WeChat launch intent or on the settled state after an animation. Tests need both, so that sharing and tab or panel transitions can be checked reliably without a real device.

The abstract base class already has helpers for Robolectric tests. They wait for conditions, refresh the remote config through RemoteManager and NotificationCenter, and install fake packages. The MainActivity tests now cover sharing and view transitions, and two things are missing. The first is finding the intent aimed at WeChat. The shadow application records every started activity, and sharing may start other ones first, such as a chooser or a web view. So I drain getNextStartedActivity until an intent's package is "com.tencent.mm" and return it, or return null if none is found. A test can then assert that nothing went to WeChat. The drain consumes every earlier intent, which callers should probably know.

The second is animations. Robolectric draws no frames, so a view's Animation never reaches its end and its listener's onAnimationEnd, which probably hides or shows panels, never fires. Idling the looper alone doesn't help. I want to drive the animation the way drawing would. I call getTransformation once at the current animation time to start it, then again at that time plus computeDurationHint to finish it, then idle the main looper so posted callbacks run. If the view has no animation, it has already ended and I return. A test should check a panel's visibility only after endAnimation.